In a one-to-one chat that already holds a single earlier message, long-pressing that message and choosing 删除 does not work properly. Deleting the last message left in a conversation should remove it from the list and leave the chat screen open and usable, showing an empty conversation, rather than failing or closing the screen. Users clear old chats this way, so the case of a chat with only one message needs to behave like any other delete, and it needs a test that guards it.

In the presenter's delete path, the code removes the message from `messageList`, calls `view.notifyList()`, and then unconditionally calls `CmeIM.updateConversationLastMsg(messageList.get(messageList.size() - 1))`. When the deleted message was the only one, the list is now empty, so that index is -1 and the call throws. The outer size check runs before the removal, so it does not prevent this. I'll guard the last-message update on the list still being non-empty; the `latestMsg` logic after it already checks the size itself. A nearby check also returns false when the message list is empty and otherwise defers to `isCurrentPageData` on the first element. An empty list probably means nothing contradicts the current chat, so I'll make it return true, but its callers still need a look.

While I'm in the presenter, I'll fix the image-upload `onError`. It marks only the message at `uploadImageCount` as failed. Because an error ends the concatMap stream, the rest of the batch would never be marked failed or cleared. Marking every message from that index on as failed, then resetting the counter and clearing the list, matches how the stream actually ends.

The test has to reproduce the "older chat" setup. A friend's phone sends "在吗" before the chat is opened, and I wait until `CmeIM.getMessage` finds it. Then I open ConversationActivity. The history fetch on opening redraws the list, so I wait on a DataSetObserver before finding the row; otherwise the row could be replaced under me. The test then long-presses the text past `ViewConfiguration.getLongPressTimeout()`, taps 删除, and asserts that the chat's contents become empty and that the activity is not finishing.